Across the app, `getSharedPreferences` for `AppConfig.PreferencesName` is called with a bare `0` as the mode. Readers have to know or be told in comments that this means private mode. Every call should state the private mode by name, so the intent is clear and lint-friendly, with no change in behaviour.

In ShopServicesAdapter the click handler opens the preferences with `activity.getSharedPreferences(AppConfig.PreferencesName, 0)`. It then reads `AppConfig.LanguagesKey` with a "" default and passes that to `changeLanguage`. A comment there already says mode 0 is MODE_PRIVATE, so the literal needs explaining at each call site. The same magic number appears in many other classes: adapters, fragments, tasks and the EXO player activity. I'll replace it with `Context.MODE_PRIVATE` everywhere. The constant's value is 0, so the opened file, the keys read and the language logic all stay exactly the same.

This file has no `android.content.Context` import yet, so I add one, and the same goes for the other files that lack it. I'll leave the existing comment alone. Re-testing behaviour isn't really needed. A build confirms the imports resolve, and a check that the saved language still applies on the shop screen is enough.